While scrolling the course list, a course card sometimes shows another course's image, or its image flips to a different one after a moment. Recycled rows are still receiving images that were requested for the course they showed earlier. Each card should only ever display the image for the course it currently shows, with no stale or wrong pictures during fast scrolling.

In CourseHolder's bind, when a course has an image, I start a Glide bitmap load into an anonymous CustomTarget. Its onResourceReady sets the bitmap on courseImg and converts it to PNG bytes to store back on the item. Nothing keeps a reference to that target. When the RecyclerView rebinds the holder to another course, the old request keeps running. When it finishes it writes its bitmap into the view, which now belongs to a different course. onLoadCleared is also empty, so a cleared load leaves the old bitmap in place.

I'll keep the target in a field on the holder, imageTarget. At the start of each bind I clear it through Glide.with(itemView.getContext()).clear and then null it out. That cancels the earlier request before a new one starts or before the no-image branch runs. I'll keep the CustomTarget and not switch to into(ImageView), because the load also has to hand back raw bytes for the item. In onLoadCleared I'll set the placeholder drawable so the view doesn't keep a stale bitmap. Clearing also has to happen when the new course has no image, which is why it comes before the condition. A test should bind a holder to course A, rebind it to B before A's load finishes, and check that only B's image, or no image, ends up showing.